The effects interface `dg` reports whether the equalizer is on through a method named `a()`. Nobody can tell from that name what it answers. Callers and tests read poorly because of it. The query should have a descriptive name that says it reports whether the effects are enabled, with no change in behaviour.

Right now `dg` declares `boolean a()`, and its doc comment says it answers whether the effects are on. `ClearedState` always returns false from it. `SessionHandle` returns `effect.getEnabled()`. The toggle branch in `ContentLambda` (id 7) flips the state with `setEnabled(!effects.a())`. The `h7` composable uses `a()` twice, once to choose the tint and once to choose between the off and on string resources. The name hides the meaning everywhere it is used. I'm renaming it to `isEnabled()`, which sits naturally beside the existing `setEnabled`. A default method or a second alias on the interface would leave two names for one query, so I'm not doing that.

This is a pure rename. Every implementor and caller has to change in the same step, or compilation breaks. I still need to search for any other `dg` implementations or `.a()` calls on it. `NowPlayingSheetTest` should keep the same checks under the new name: the state starts off, clicking `np_equalizer_toggle` turns it on and shows "(Turn equalizer off)", and clicking again turns it off.